The item list screen in the diagnostics inspector still calls its coroutine and collection helpers through an unclearly named `LazyFactory` class and through package and class names that mean nothing, such as `oOoOoo.oooo0oOO.o0000O0O_2` and `oOoo0o0O.oooOOo0o.o0OOOO00_2.o0000O0O`. A reader can't tell what these calls do, and the file doesn't line up with the real Kotlin, coroutines and data binding libraries. The screen should call those libraries directly under their normal names, so the code reads clearly and builds against them. Its behaviour must not change.

Right now `ItemListFragment` leans on three unclear things. Each suspend state machine, in the timestamp renderer, the counter and limit renderers and the config renderers, calls `LazyFactory.throwOnFailure(result)` when it resumes. It calls `LazyFactory.awaitResult(single, state)` to suspend on an RxJava `Single`. The two list formatters, `formatList` in the companion and the label list renderer, call `oOoo0o0O.oooOOo0o.o0OOOO00_2.o0000O0O` with four nulls, a 0, a transform and the number 31. On top of that, `createView` declares a return type of `oOoOoo.oooo0oOO.o0000O0O_2`. None of these names tells the reader anything.

Judging by the call shapes, these are the standard runtime functions under names nobody can read. Resuming a coroutine frame means checking the stored `Result`, which is what `kotlin.ResultKt.throwOnFailure` does. Suspending on a `Single` and comparing the return value against the `suspended` marker matches `kotlinx.coroutines.rx3.RxAwaitKt.await`. The formatter call looks like a defaulted `joinToString`. The mask 31 probably flags the first five parameters as defaulted, and the transform is passed explicitly. The binding that `createView` inflates is a `ListBinding`, so `androidx.databinding.ViewDataBinding` is the natural return type. The dialog fragments in the same project are getting the same treatment: `LazyFactory.lazy` and `createLazy` become `kotlin.LazyKt.lazy`, and `createBinding` returns `ViewDataBinding`. So this fragment should follow the same pattern.

For the coroutine calls I import `kotlin.ResultKt` in place of the `LazyFactory` import, and I use the fully qualified `RxAwaitKt.await` at each await site. I considered keeping `LazyFactory` as a thin wrapper and only renaming it. That would leave an extra layer with no purpose, and the other files are dropping it too. For `joinToString` I can't sensibly reproduce the synthetic defaults mask against the public function, so I pass the defaults explicitly instead: separator ", ", empty prefix and postfix, limit -1 and truncation "...". I believe those are exactly the library defaults, so the output strings for config and label lists should not change. That is the point I most need to confirm.

The edge cases are about keeping control flow the same, not adding any. `formatList` still returns "" for an empty list before it joins anything. The label renderer still gives null when the holder or its labels are null. Each state machine still takes the same `label` branches, restores the same `L$n` and `I$0` fields, and returns `suspended` when the await suspends. The `IllegalStateException` thrown for an unexpected label is also unchanged. `throwOnFailure` has to rethrow the exception stored in a failed result, just as the old call did, or errors from the counter store or from the cache timestamp lookup would be silently swallowed.

Other things need checking too. `createView` overrides a method on `AdController`, so that base class has to declare `ViewDataBinding` as its return type, or the override stops compiling. I still need to look at it. I also need to make sure no `LazyFactory` reference is left in this file once the import is gone. The project needs `kotlinx-coroutines-rx3` on the classpath for `RxAwaitKt`. The `Single` values here come from `AppManager.Companion.getCacheTimestamp()` and `CounterStore.Counter.count$default`, so they must be RxJava 3 types for this overload to apply.

A test should pin down the formatting. It should check that `accessFormatList` returns "" for an empty list and a comma-and-space joined string for several configs, and that the label renderer gives null with no holder. For the suspend paths, a renderer driven by a `Single` that succeeds should produce the awaited value in its line. A `Single` that errors should surface the exception, not hide it.